The Retrofit interfaces in the search module and in several other API services declare their return type as an RxJava type imported under the unclear name `io.reactivex.z`. That name does not say what the calls return, and callers cannot see it is an Observable. The endpoints should return RxJava's ordinary `Observable` so the code reads cleanly and stays maintainable.

In ApiInterfaceUdata, getHotWordData, getSearchDefaultData and getHotAnchorData all hit "udata/udata/getdata" with a QueryMap, and each returns `z<GeneralUdataResponse<List<...>>>` from `io.reactivex.z`. The same single-letter type shows up across the codebase: in ApiServiceQM, in both search interfaces, in AnchorCoverApi, and in GameViewModel, where it is also called directly as `z.empty()`. Call sites chain map and observeOn on it and use `z.empty()`, so it is probably RxJava 2's Observable under an unclear name. Renaming it in one file alone would break every signature and caller that shares the type.

My plan is a mechanical rename. I swap the import for `io.reactivex.Observable` and change each return type, keeping the annotations, paths and parameters as they are. I won't add an alias or wrapper, since that would keep the unclear name alive. Other files still holding `z` need a look, including `z.empty()`-style static calls. A build check should confirm the callers compile against Observable and that the Retrofit call adapter still resolves these return types.